Run preprocessors read a task's debug port in inconsistent ways: this Spring Boot preprocessor calls an extension function, while the JVM test preprocessor calls a plain function with the task as argument. All callers should use one uniform, property-style accessor so preprocessors read alike.

Right now SpringBootRunPreprocessor decodes the SpringBootTask, ignoring unknown keys, and gets the port by calling runTask.getDebugPort(), imported from fleet.java.workspace. JvmTestPreprocessor calls getDebugPort(runTask) instead, and the new JpsAppRunPreprocessor is written against runTask.debugPort. I am turning the accessor in fleet.java.workspace into a debugPort extension property on RunTask, so every caller has to switch. Here that means swapping the import to fleet.java.workspace.debugPort and reading runTask.debugPort. I am not adding a second alias alongside the old function, because keeping two spellings is the inconsistency I want gone.

Behaviour should not change. The result is still nullable, and per the comment, a task with no debug port is still returned as is, without being re-encoded. A test should pin down both paths. With a port, the Spring Boot task should gain the debug agent argument built by buildJavaAgentDebugArgument. Without a port, the original task should come back untouched.